When a mission is submitted for real, the result screen that follows does not get the mission's feedback options, nor its name or ids. The "Mission Feedback" dialog therefore cannot offer the choices the mission defines, or tie the feedback it posts to that mission. Our test never caught this. It builds the result screen's intent by hand, with a made-up option, so it passes while the real flow is broken. The result screen should receive what it needs from an actual submission. The test should prove this end to end: submit a real mission, pick one of its own feedback options, and see it posted for the user.

Today the overview fragment's submission callback builds the result intent with `ActionResultActivity.getActionResultIntent`, passing only the action type 1, the submission's status and `microTaskPoint`. Nothing else goes along. The feedback test in ActionResultTest hides this. It makes a `Feedback` with the body "The instructions were unclear", wraps it in a `FeedbackEntity`, and puts it under `KEY_MISSION_FEEDBACK_OPTIONS` on a hand-made failed-submission intent. The dialog only ever sees options the test itself supplied.

The fix belongs where the intent is built. There I add the mission name from the activity's `microTaskName` extra, `missionState.getMissionID()`, `microTaskId` and `missionState.getMissionFeedbackList()` to the intent. The result screen could fetch its own feedback options instead. But the mission state already holds the list, and a second request would add latency and another failure path. I still need to check what the result screen does when the feedback list is null or empty. I also need to check the cast of `context` to `MissionActivity` in that callback.

The test should follow the real path. I reuse the MissionTest helpers: open the "Spot the speed limit" task, accept the rules, tap Next, answer page 1 "Yes" and page 2 "No", then tap submit. I then open whichever activity the mission starts next. MissionTest already has a loop that idles the main looper and polls `getNextStartedActivity`, sleeping between tries. I pull it out into a shared static helper so both test classes use it. The mission screens need to draw as they go, so I unpause `ShadowChoreographer` for that part. I pause it again before the result screen, whose animations run on the test's `run(...)` clock. I also give the test a tall `w360dp-h1600dp` screen, probably so the mission's pages and buttons lay out fully and can be tapped.

The test should then pin down several things. The feedback dialog shows. It offers "The photos were too small", which now has to come from the mission's own data rather than from the test. Picking it and submitting with a phone number closes the dialog. `server.feedbackOf("u1002")` records exactly that option, and the toast reads "Thanks for the feedback". With the hand-built options gone, the `Feedback` and `FeedbackEntity` imports are no longer used.